The session API is confusing and loses events. `isPreviewing()` actually starts transmitting and `isTransmitting()` actually stops the session, so callers misread what they do. `setCameraId` switches the camera on every media source. Calling `start()` again while previewing does not move the session on to transmitting. On stop, the Stopped event can be lost because teardown happens right away. I want these methods named for what they do, `start()` to move from preview to transmit, and Stopped always delivered before teardown.

Today `ShareSession` implements `SessionInterface` with methods whose names say the opposite of what they do. `isPreviewing()` starts `FrameStatistics` and submits a `SessionStartTask` named "transmit". `isTransmitting()` runs the stop sequence: it raises `EngineEvent.Stopped`, sets the state to Stopped and shuts the worker down. `setCameraId` pushes a name to every `MediaControl`. So I rename these to `transmit()`, `stop()` and `switchCamera()` in both the interface and this class, keeping each body as it is. Callers elsewhere need updating to match. I also add a doc comment on `start()`.

`start()` always runs the source setup, even when the session is already in `SessionState.Previewing`. I make a call while previewing go straight to `transmit()`, so one entry point walks the session from preview to transmit. That is simpler than making callers track which method to call.

In the stop path, `raiseEvent(EngineEvent.Stopped)` probably goes out through the worker. Shutting the worker down and nulling `config` right after can then drop the event or leave it without settings. Rather than shutting down inline, I submit a final "shutdown" task, an anonymous `SessionStarter`, that clears `config` and then calls `worker.shutdown()`. It queues behind the Stopped delivery. The old null check on `worker` goes away; I should confirm that the worker is always set by this point. A second `stop()` still only stops the frame statistics.

Tests should pin down three things. Calling `start()` twice moves the session from preview to transmit. Stopped is observed before the worker ends, and `config` is null afterwards. A repeated `stop()` submits nothing new.